Saving the shop poster from the shop detail page is unreliable in several cases. If the shop icon cannot be decoded, or is an animated GIF, no poster is produced. Compressing a capture that stays large even at the lowest quality should still finish and return a picture. When the poster cannot be written to storage, the user should not be told it was saved. In every case where a poster is made, the user should see "海报已保存至相册", and nothing else should claim success. These cases need tests so they don't regress.

The shop detail screen has a save-picture button that builds a poster containing the shop icon and writes it to the gallery. On success the user gets the toast "海报已保存至相册". The existing test in this class only covers uploading an avatar and checking that the server received it. The poster path and the capture and save helpers it relies on are untested. I need to make sure the poster is still produced when the icon is unusable. I also need to make sure the compress and save steps end cleanly and report honestly.

The icon comes from the server, so I can't assume it decodes into a still bitmap. I'll cover two shapes of icon. One is bytes that are not a picture at all; there the default head image should stand in. The other is a minimal single-frame GIF, where the first frame should be used. The realistic way to get such an icon onto the shop is the normal upload flow. So for each case I write the bytes to a file in the cache dir and call uploadAvatar on the view model. Then I wait until the shop info's icon URL ends with that file name, so I know the poster is built from the new icon and not a stale one. After that I click save_picture and wait for exactly one more toast. I compare the count to the value taken before the click so the earlier toasts don't interfere. The toast text is checked against the success message.

The compression step probably lowers JPEG quality in a loop until the output fits a size limit. With a limit that cannot be met, such a loop could spin forever or fall through to null. I'll build a 400 by 400 bitmap of random opaque pixels from a seeded Random so it's repeatable. Random noise compresses badly, about 6 KB even at quality 0, so asking ScreenshotUtils.compressBitmap for a limit of 1 forces the loop to the bottom. The test should pin that it still returns a non-null result, which means the loop has to stop at quality 0 rather than keep stepping down.

For the save step I want a write that fails. The save probably goes under a folder named "storefront" on external storage. If I create a plain file with that name first, the folder can't be made and the write has to fail. Then I call saveBitmap with a callback that records the path it is given, and assert the recorded path is null. Whatever error handling saveBitmap has, it must not hand back a path for a picture that doesn't exist. If the folder name turns out to be different, I'll adjust the blocking file to match.

The production side probably needs several fixes. The poster builder has to fall back to the default head when the icon fails to load, and take a still frame from animated icons. The compress loop needs a floor at quality 0. The save routine has to skip the success callback when the file can't be written. Those classes still need a careful look before I touch them.

The test class needs assertNull, Random and the ScreenshotUtils import. The account "poster" is new and logs in on its own, so this test doesn't share state with the upload test. Storage read and write permissions are granted up front so the save isn't stopped by a permission prompt.